The personal-center UI tests depend on leftover state. Each test launches a main screen without closing the previous one, and a "以后再说" prompt may cover the tabs at launch. Tests should start clean, dismiss that prompt when it appears, and reach the community tab reliably.

Today the @Before method resets the backend and then calls FragmentFactory.create().releaseFragments(). The comment says this imitates the state after the last main screen closed. That is a workaround: the previous test's app is never really closed, so the cached fragments have to be cleared by hand. I'd rather end each test properly with an @After that calls app.close(). Then the next test really does start after the last screen closed, and the release call plus its comment can go. I'm also renaming the @Before method to reset, since it now only resets the backend. The article item test needs the same setup, so both classes stay consistent.

After launching MainActivity, a dialog offering "以后再说" can appear and block tapping tab_community. It doesn't always appear, so I check app.find(app.screen(), "以后再说") and tap it only when it is found, rather than tapping unconditionally. A test should pin down that the profile flow still reaches "签到" and continues from there, whether or not the prompt shows.